The channel parsing code gives local names to the JSON fields that do not match what those fields hold. The value under "D" is called sort, "F" is called a description, "K" is called referer and "L" is called playerType. The Channel fields they feed hold other things, such as openAds, streamUrl, pattern2 and referer. Reading the parser next to the stream-resolving code is confusing, and a future edit could easily wire the wrong key into the wrong field. I want the names to say what each value really is, and parsing behaviour must stay exactly the same.

The channel parser reads keys "A" through "N" from a JSONObject and passes them to the Channel constructor in a fixed order. The locals carry names like sort, name, desciption, alias, language, logo, logothumb, streamLink, metaData and referer. Elsewhere the same data is treated as stream data. StreamResolver uses getPattern2() as a regex with a capture group and prefixes getPatternUrl() to the matched URL. So what this parser calls referer is really the second pattern, and what it calls metaData is the pattern URL. The mismatch is only in naming. Each key already lands in the right constructor slot.

I will rename each local to match the constructor parameter it feeds: openAds, title, streamUrl, imgUrl, pattern, playerType, urlType, userAgent, referer, patternUrl and pattern2. Renaming is safer than reordering the constructor arguments. I have to keep every key in its current position. G still goes into the eighth argument, L into the eleventh, J into the thirteenth and K into the last. The hard part is that two names, playerType and referer, move to different keys: playerType now holds G instead of L, and referer now holds L instead of K. When I write the new call I check each key against its slot rather than trusting the names.

While I'm here, I'll rename the indexOf results in the province and tag linking loops from localId, natId and tagId to index names. They are list positions, not entity ids. The -1 checks stay as they are, and so does the order in which a national match is applied before a local match. I'll also have parseObject return the Gson result directly instead of through a temporary. Other classes get the same treatment in this pass: vague callback names like i, bArr, s and o become statusCode, response, responseBody and newValue. None of this changes behaviour.

A test should parse a channel object with a distinct value under every key. It should then check that the Channel holds each one in the expected field, with K in pattern2 and J in patternUrl, so that a swapped argument fails. Equal results before and after the rename confirm nothing moved.